The image-caching code and the Fresco helpers gate behaviour on bare Android API numbers and a raw layer-type integer. Readers must know what 19, 12, 26 or 1 mean. Replace them with the platform's named version codes and constants, with no change in runtime behaviour.

In ImageCache, the sizeOf override tries getAllocationByteCount when SDK_INT is greater than 19, and falls back to getByteCount from API 12. The cache-size calculation uses getAllocationByteCount from API 19 on. FrescoUtil sets memoryCacheSize to half the heap from API 26 and a quarter below that. Its two loaders call setLayerType(1, null) for oversized images. None of this is wrong, but the bare numbers hide intent. I swap in Build.VERSION_CODES.KITKAT (19), HONEYCOMB_MR1 (12) and O (26), and View.LAYER_TYPE_SOFTWARE (1). FrescoUtil needs an android.view.View import, and its "(type 1)" doc note becomes redundant.

I keep every comparison operator exactly as it is, so the strict "> KITKAT" in sizeOf stays distinct from the ">= KITKAT" in the cache-size path. Whether that difference is intended needs its own look, not a silent change here. Because the constant values are equal, a test only needs to confirm identical cache sizes and layer types across the boundary API levels.